The category file list adapter no longer builds against the current helpers around it. Several of its imports point at names that are unclear and no longer resolve. Its base adapter, view holders and media store source have new names or signatures. The category item callback now expects its owner to do the PC sending. The album view model exposes flows instead of the getters it used. The adapter needs to compile again and behave as it does today: the same layouts per view type, type filtering with a correct count, sorting, and sending selected files to a connected PC.

The adapter extends BaseSendAdapter and builds a CategoryItemActions callback that narrows selection to items whose category is "Image". It picks a view holder per type: 1 for folders, 5 and 105 for APKs, 10 for image grid cells, 103 for non-media grid cells, 268436275 for the footer, and a normal row otherwise. It also filters the current list by document mime type and re-sorts when the comparator changes. Almost every call that does this work now points at something that has moved. Function1, Function2, Unit, the array set and the collection helpers are referenced through names that are unclear and do not resolve. The fragment's context comes from a method called D(). The view model is read through getFiles(), updateCount() and getViewType().

On the callback side, CategoryItemActions no longer holds its own PcFileSender. It declares an abstract sendSelectedFiles(List), so the anonymous subclass has to implement it, or the adapter will not compile. The sender belongs to whoever owns the list. I forward the call to the adapter's sendSelectedToPc, which is probably inherited from BaseSendAdapter; I need to confirm that signature and its boolean result. The base adapter also seems to require an explicit constructor argument now. I pass null and have to check what that parameter means. Its hooks follow the standard RecyclerView names: getItemViewType is public and items are swapped with setList instead of replaceItems. I move to those rather than keeping private aliases, so the selection and diff machinery in the base class sees the same calls.

The view holders have new names: RecycleItemHolder for folders, ImageItemViewHolder for image cells and FileItemHolder for normal rows. The folder holder now takes two arguments rather than the defaulted form, so I pass 0 directly. MediaStoreDataSource sits in a different package and exposes INSTANCE. Apart from these renames, the view-type mapping stays exactly as it is.

The view model changes need more care. There is no longer a plain getFiles(). The latest full list lives in getFilesFlow(), so filterByType reads its replay cache. Before anything has loaded that cache is empty, and I filter an empty list rather than index into it, so an early tab switch does nothing instead of crashing. The visible count goes into getSelectedCountFlow() with the same value updateCount received. That flow's name suggests a selection count, so its consumers still need a look. Grid detection becomes a check that getViewTypeState()'s value is SealedFlag.FlagTwo. That name is unclear, so I have to confirm that FlagTwo is the grid state, or every grid would render as a list. The sort comparator is still built from a sort value that may not be set yet, now through buildComparator directly, which has to handle null the way the defaulted call did.

For the list helpers, the removal set becomes androidx ArraySet. The copy after filtering uses CollectionsKt.toMutableList, and re-sorting uses sortedWith followed by toMutableList. Misses are still collected first and removed after the loop, and "All" still skips filtering. getItemViewType reads getItems().get(i), which relies on the index being in range, as getItem did.

Tests should pin down several things. The type for each category holds in grid mode, with and without imageVideoGrid, and list mode defers to the base class. filterByType before any load submits an empty list and a count of zero. Filtering "DOC" removes non-matching mime types and publishes the filtered size. Changing the comparator reorders the items. Long-pressing a selected image routes the selection through the adapter's send path.